The offers text helpers, starting with the activation-dialog message formatter, make their null checks through an `Intrinsics` class in the `l.d0.d` package with single-letter methods `e` and `d`. Those names are unclear, and it is doubtful this class is a stable dependency. The code should use the standard Kotlin runtime checks with readable names, so it builds against the real library and is easy to follow.

Today `formatActivationMessage` calls `Intrinsics.e(context, "context")` as a parameter null check. It calls `Intrinsics.d(...)` twice, once on the string from `context.getString(AppStrings.offers_activation_dialog)` and once on the `Phrase` result, each with a description of the expression. Everything else stays as it is. It still builds bold `SpannableString`s for the seconds number and the unit text and puts them into the Phrase keys. I map `e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and I change only the import and the call names. The argument order and message strings stay exactly the same, so a failure still names "context" or the expression.

Removing the checks entirely would be simpler, but a null context would then fail later and with a less useful error. A local helper would only add another unclear layer. The same swap is needed in the sibling helpers, such as the offer usage, image view and text view files, and probably in others. A test should confirm that the formatted message carries bold spans over both inserted values. It should also confirm that a null context fails at once with a message naming "context".